The credit card class exposes a misspelled public constant, DON_NOT_USE_AS_DEFAULT. It sits beside other misspelled or vague names elsewhere in the app, such as isCourrier and getBokingDetailsVehicleDescription. Callers should be able to use a correctly spelled name for the "do not use as default" usage code, with no change in behavior.

CreditCard defines three usage codes: UNDEFINED = -1, USE_AS_DEFAULT = 1 and a "don't use" code with value 2 that is spelled DON_NOT_USE_AS_DEFAULT. setUseAsDefault(false) stores that code instead of going back to UNDEFINED, and the comment there repeats the typo. I'm renaming the constant to DO_NOT_USE_AS_DEFAULT and fixing the comment. The value stays 2, so anything already stored or parcelled keeps the same meaning.

I could keep the old name as a deprecated alias, but this is one sweep through typos across the app, and the related renames like isCourrier → isCourier are made outright. So I'm renaming in place. Other references to the old name still need checking across the project, for example any code that reads usageCode and compares it to 2, along with persistence code. A test should confirm that setUseAsDefault(false) yields DO_NOT_USE_AS_DEFAULT with value 2, and that true yields USE_AS_DEFAULT.